Nullness annotations across the code base are inconsistent. Non-null fields, parameters and return values, for example in the remote history group model, are marked with a project-local `NonNull3` annotation. Standard tooling does not recognise it, so lint, the IDE and Kotlin callers get no non-null information from it. These should use the platform's standard non-null annotation, as other model, adapter and utility classes are moving to. The nullable side (`Nullable2`) stays as it is for now. The classes must behave exactly as before; only their annotations change.

`DesktopRemoteHistoryGroup` is a small mutable data holder. It has a `device`, an `expanded` flag, a nullable `catalog` and a `readOnlyRows` list, plus the usual `component1`–`component4`, `copy`, getters, setters and `toString`. Every non-null position is marked `@NonNull3`: the `Companion` field, the `device` and `readOnlyRows` fields, those constructor and `copy` parameters, the return types of `component1`, `component4`, `copy`, `getDevice`, `getReadOnlyRows` and `toString`, and the parameters of `setDevice` and `setReadOnlyRows`. The file has no import for `NonNull3`, so it probably resolves as a type in the same `unnamed` package. That annotation carries meaning only inside this project. Nullness-aware tools look for well-known annotation names, so these contracts go unchecked.

The fix I want is a straight swap. I import `android.annotation.NonNull` and use it wherever `@NonNull3` appears now. I'm doing this across a set of files in one sweep rather than piecemeal. The same substitution is going into `DesktopRemoteHistorySelection`, `TrackedCloseablesKt`, `DingerDeviceManageServiceImplKt`, `ColorPickerAdapter` and `PhotoProcessor`. Where a file already imports `unnamed.NonNull3` explicitly, that import gets replaced. Here there is nothing to replace, so the new import simply goes at the top.

I considered two other routes. One is to keep `NonNull3` and try to make tools treat it as an alias. Java has no annotation aliasing, and per-tool configuration is fragile. The other is `androidx.annotation.NonNull`. The other files in this sweep all use `android.annotation.NonNull`, and mixing the two would recreate the inconsistency I'm removing. I'm leaving `@Nullable2` on `catalog`, its getter and setter, and the `copy` and constructor parameters. Converting the nullable side is a separate step, and doing both at once widens the change for no gain here.

Some edge cases need checking. `android.annotation.NonNull` is not always on an app's compile classpath. I still need to confirm the build resolves it for this module, because the sweep depends on that. I also need to check that no type named `NonNull` already sits in the `unnamed` package. A single-type import would shadow it, which is probably harmless, but I'd rather know. Any dropped `@NonNull3` use that no longer needs its import would show up as a compile error only if the import is missing, not if it is stale. So after the sweep I'll search for remaining `NonNull3` references. That tells me whether the annotation type itself can eventually be deleted or is still used by files outside this batch.

Nothing behavioural moves. The constructor still assigns the four fields directly. `copy` still passes the same list reference to the new instance, as its comment says, so both instances share one rows list. The setters still mutate in place. `toString` still produces `DesktopRemoteHistoryGroup(device=…, expanded=…, catalog=…, readOnlyRows=…)`. Annotation changes must not alter any of that, and I'll be careful not to touch method bodies while editing the signatures.

For tests, the main guarantee is that the module compiles and existing tests pass unchanged. A focused test on this class should check several things: `copy` returns an equal-valued object whose `readOnlyRows` is the same list instance; `component1` through `component4` return the constructor arguments; `toString` produces the exact format above. Beyond that, a build-level check that no source still references `NonNull3` would stop the old annotation from creeping back in.